When the push service disconnects while a refreshed token is pending, the reconnect triggered by the token change still sees the old, already-disconnected service. That reconnect should not run against the stale service. It should be deferred until the service binds again, so the new token actually reaches a live service.

In onServiceDisconnected, PushStateHolder.pushService is cleared at the top, which makes the setAlias call further down get skipped. PushManager.pushService, however, is only nulled at the very end. The block in between handles PushStateHolder.refreshedToken and compares it with the old pushToken. A reconnect started there on a token change therefore still finds the dead service set on PushManager. The old comment treated that as intended, but the service is gone, so that work is lost or goes to a stale binder.

The fix is to null PushManager.pushService right alongside the holder reference, before the token handling. Then every path in that block sees no service. A start requested now should probably fall through to the deferred path, which the new comment calls pendingStart, and be replayed on the next bind. That path still needs a look to confirm it really queues the work when pushService is null. A test should disconnect with a changed refreshedToken and assert two things: nothing is sent to the old service, and the start runs once the service reconnects. It should also check that an unchanged token takes the same path as before.